The settings URI resolver and several nearby classes import well-known library types under misleading aliases. RxJava's Flowable appears as Observable2, PublishSubject as EventSink, and Guava's ImmutableMap as SparseMap. Anyone reading observeSetting, observeSettings or the GLOBAL/SYSTEM/SECURE settings maps is led to think these are custom types, or that the maps are sparse-array structures, when they are plain library classes. We want these files to use the real type names so the code reads as what it is and matches the library docs. Behaviour and public signatures must stay exactly the same.

Today this resolver imports io.reactivex.rxjava3.core.Flowable as Observable2, io.reactivex.rxjava3.subjects.PublishSubject as EventSink, and com.google.common.collect.ImmutableMap as SparseMap. observeSetting returns Observable2<String> and falls back to Observable2.empty() when getSettingUri gives a null URI. Both observeSetting and observeSettings build their sink with EventSink.create<String>(). The three companion maps, GLOBAL_SETTINGS, SYSTEM_SETTINGS and SECURE_SETTINGS, are typed SparseMap<String, String> and are built with SparseMap.builderWithExpectedSize(10) or SparseMap.of. None of these aliases adds behaviour. They only rename the library types, and the names point the wrong way. "Observable2" suggests RxJava's Observable, not Flowable, which matters because backpressure differs between the two, and BackpressureStrategy is imported right next to it. "SparseMap" suggests Android's SparseArray family rather than an immutable Guava map.

The cause is just naming. The fix is to drop the "as" clauses and write Flowable, PublishSubject and ImmutableMap everywhere the aliases appear. I could keep the aliases and add comments, or pick new aliases with better names. Either way readers would still have to translate every use. Plain names also remove any chance of the aliases colliding with or shadowing other project types.

Kotlin import aliases leave no trace in bytecode, so none of this changes runtime behaviour or the JVM signature. The @JvmField maps still expose com.google.common.collect.ImmutableMap to Java callers, and observeSetting/observeSettings still return io.reactivex.rxjava3.core.Flowable. Java callers need no edits. Kotlin callers in other files have their own imports and are unaffected by this file's aliases.

I have to watch for name clashes once the aliases are gone. In this file, nothing else appears to be called Flowable, PublishSubject or ImmutableMap, though the other imports still need a quick look. The sibling files being cleaned up the same way need more care. HistoryFragment imports io.reactivex.rxjava3.functions.Function without an alias, and that shadows Kotlin's built-in Function there. I need to make sure nothing in that file relies on the Kotlin one. WorkInfo.State replaces the WorkState alias by qualified access. Comments that mention the old alias names, such as "UndeliverableError is checked…", should be updated to the real names so they stay accurate.

The same Flowable and PublishSubject aliases appear in SettingModelImpl.observeActions, AccountSyncModel's cached array of subjects and SpeedDialTextWatcher's Flowable.create call, and other aliases appear in the permission callback (b_2) and the Regex usage (j_2). I'll update them together so the naming is consistent across the package, and grep for any remaining "as Observable2", "as EventSink" or "as SparseMap".

Nothing here should change observable behaviour, so the main check is that the project still compiles. Existing tests should pin down that observeSetting returns an empty Flowable for a null URI. They should also confirm that an unknown type still throws from getSettingUri, and that GLOBAL_SETTINGS, SYSTEM_SETTINGS and SECURE_SETTINGS keep the same entries, for example "SORT_ORDER" → "contact_setting_sort_order", "DTMF_TONE_ENABLED" → "dtmf_tone" and "MOBILE_DATA" → "mobile_data". If those assertions don't exist yet, adding them is cheap insurance for a pure refactor.